When hardware detection fails, the bridge's call sequence crashes with a NullPointerException as soon as it uses the detection result. It also can fail later with a class cast exception when setting the device name. After a detection failure, which has already raised an alert, the rest of the wrapper sequence should still run instead of aborting.

In SdkBridge, DetectHwDevices.detectHwDevices() returns null when detection threw, as its own comment says, after an alert has been raised. The code then reads straight from results[0] to pass it to ConnectHwDevice, so a null array makes the whole sequence abort. I could return early or skip the later calls. But the comment says the wrappers run in the same order as the rows of getNativeClassTable, so I want every call to still happen. The smallest fix is to put a one-slot array in place of the null. Its element is null, and connectHwDevice then gets a null string, which it probably accepts, though I still need to check that.

A second problem sits at the end. results[0] holds whatever ConnectedCheck.isConnected() returned, which is probably not a String. Casting it to String before setDeviceName can throw. I pass the value only when it is actually a String and null otherwise. Tests should cover two cases: a null detection result still runs through to setDeviceName without an exception, and a non-String results[0] passes null to setDeviceName.